The exit screen no longer builds. The SplashExit helper classes have been reorganised: the app-link loader and the ad configuration utility now live in differently named packages, and several of their methods and the loader's callback methods have been renamed. The exit activity still imports the old packages and calls the old names. It needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is: loading the exit or splash app list, falling back to the stored exit JSON when offline, and showing any cached list right away.

ExitActivity imports AppLinkLoader from the SplashExit service package and AdConfig from the utils package. It calls loadLinks to fetch either "app_link/creative_tools_exit" or "app_link/creative_tools_splash", depending on isRefreshing. It calls parseAppList to turn the stored JSON's data array into AdConfig.appList, getStoredString to read "exit_json", and isOnline to decide between live loading and the stored config. It also implements two listener callbacks, onAppListLoaded and onAppListUpdated. Since the helpers were reorganised, none of these names resolve, so the activity fails to compile. That also breaks the build for everything that depends on this activity.

The helpers now appear to sit in SplashExit.loader and SplashExit.util. The methods I need seem to be loadApps, parseApps, getPref and isNetworkAvailable, and the callbacks are two overloads of onAppsLoaded: one taking just the list and one also taking isRefreshing. I should check the new AppLinkLoader and its listener interface before editing. If the two-argument overload's signature differs at all, the @Override annotations will catch it. I should also confirm that getPref returns a String for "exit_json" as getStoredString did, that parseApps still accepts the JSONArray and returns an ArrayList of AppList, and that isNetworkAvailable takes a Context. If any of these differ, the offline fallback would behave differently.

I could add deprecated shims with the old names to the helpers, so this file would need no edits. That would leave two names for every operation, in code that was just tidied up. Updating the one caller is the simpler and cleaner choice. The method bodies stay exactly as they are. The single-argument onAppsLoaded stays empty. The refreshing overload still replaces the list only when isRefreshing is set and turns a null result into an empty list, so the later size() calls and the adapter never get null. refreshContent still shows a non-empty cached AdConfig.appList immediately while online and otherwise falls back to the stored config. Once renamed, the two callbacks share a name, so I should make sure neither body ends up in the wrong overload.

After the change I also need to search the project for any remaining references to the old package paths or method names, probably in the splash activity or the network receiver, because other callers may hit the same failure. A compile is the main check. Beyond that, a test should pin down two things: a stored "exit_json" with an empty data array produces an empty list, not a crash, and a refreshing callback with null produces an empty, non-null AdConfig.appList.